Measuring a source's connection limit in the background can run into streams the app already holds open to that source, such as running downloads or active recordings. The limit then comes out wrong and the user's own downloads or recordings can be cut off. Before measuring, the app needs to know how many streams of its own it has open to the source.

SourceRepository today has suspending insert and delete paths for sources, but nothing that reports what the app itself is doing with a source. The new background measurement opens a source's channel streams one after another until the server refuses one. The player side is handled by a separate tracker that checks mpv and the playing link. Downloads with status 'RUNNING' and recordings with status 'RECORDING' are not covered, so I add a usage(sourceId) method that returns a SourceUsage holding the sum of both counts.

I write it as a blocking read through DBUtil.performBlocking with one statement of two COUNT subqueries. That is a single round trip, and it avoids a suspending wrapper the caller doesn't need. Both placeholders take the same sourceId, and I close the statement in a finally block. A source with neither kind of row gives 0, not null. Callers, probably the measurement worker, still need to treat a non-zero count as a reason to defer. The test should insert a running download and check that the measurement is deferred.